The view-binding classes for the activities keep the views they wire click listeners to in private fields with opaque names such as view7f080157 and view7f08038c. A reader cannot tell which field holds the back icon and which holds the privacy or service link without tracing each assignment back to its resource id. These fields should have names that say which control they hold, consistently across the screens. Binding and unbinding behaviour must stay exactly as it is, so this is a readability fix that carries no functional risk.

In this binding class the constructor looks up R.id.iv_back, R.id.tv_about_yinsi and R.id.tv_about_service with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls goBack, goLoadWebYinSi or goLoadWebAboutService. The fields exist so that unbind can later clear each listener and null the reference, which drops the anonymous handler's hold on the activity. The fields work correctly, but names like view7f080157 say nothing about the view they hold. The same opaque name for the back icon also recurs in the other binding classes.

I want to rename the fields after their role: mBackView for iv_back, mPrivacyView for tv_about_yinsi, and mServiceView for tv_about_service. That matches the m-prefix the activities already use for bound fields like mVersion. I could leave the fields alone and add a comment beside each one, but the name shows up in the constructor and twice in unbind, so a comment does not help at those later uses. Because these are private fields used only inside the class, nothing outside depends on their names.

Every read and write has to change together: the declaration, the assignment after each lookup, and the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class will not compile, so the compiler catches it. The same renames are needed in the other binding classes: mBackView everywhere for iv_back, mNextView for tv_more in most screens, and mCompleteView where that button finishes the room-add flow. A test only needs to confirm that clicks still reach the same handlers and that unbind still clears the listeners.